The function analysis in the geometry math code is tangled with unrelated parts of the app. It builds its difference function from a capture-package class that also carries camera and async plumbing, and it hands results back in a solver-specific type rather than a plain 2D point. Extremum search (mode 2) also has no shared way to get the slope it looks for sign changes in. Separately, 3D line segments from curve subdivision and face slicing reach the collector without a validity check. The goal is a self-contained analyzer that returns plain points and keeps bad segments out of the collected geometry.

`SurfaceMath.analyze` does three jobs. Mode 3 returns one point holding the derivative at `at`. Mode 4 returns the definite integral, reported at x = `to`. Every other mode samples a difference expression over 2048 steps and refines sign changes into roots. It stops at 128 points and drops any root within `step * 0.2` of the previous one. Results are currently `SolverVariable` objects, and the difference is a `FxDifferenceTarget(mode, first, second)`. That means this geometry class imports a capture-side type and returns a type named for something else, when all callers need is an (x, y) pair.

I want the result to be a plain `Vec2`. The duplicate check reads `points.get(points.size() - 1).x`, so the point type has to expose `x`. I also need to check that every caller of `analyze` moves to the new element type. For the difference function I will use `DialogItemClickListener`, which already implements `Expression` and takes the same `(mode, first, second)` arguments. As part of the same cleanup it loses its camera, async-function and row-action roles, so it no longer pulls the camera stack into the math path.

Mode 2 finds extrema as roots of the slope. The callback should not carry its own copy of the numerical derivative. I will add a small public static on `SurfaceMath` that returns `derivative(expression, x, k)`. The difference implementation can probably call it, so the step-size logic lives in one place. The other option, rebuilding the derivative inside the listener, would let the two drift apart.

Segment emission happens in two places. One is the recursive curve subdivision, which adds a segment once the midpoint is close enough to the chord. The other is face slicing, which adds a segment only when exactly two intersections survive. Both call `SegmentCollector.add` with no check. Both should go through `SegmentCollector.addIfValid`, so that degenerate or non-finite endpoints are probably filtered in one place instead of at each call site. I still need to confirm what `addIfValid` actually rejects. The single-crossing case keeps drawing nothing.

Tests should pin down the following. Mode 3 returns one point with x equal to `at` and y equal to the slope. Mode 4 returns one point at x = `to`. Mode 0 without a second expression still throws, and so do identical expressions. Nearby roots are still deduplicated, and the 128-point cap still holds. Mode 2 finds the x of a known extremum, such as x = 0 for x². A test should also feed a segment with non-finite coordinates and confirm that nothing is added to the collector.